When the SDK itself closes a native advanced ad, for example when the user taps the ad's own "Close", the ad is marked closed but stays in the app's container. Its handler is not released, and the next queued native request never starts. An SDK close should behave exactly like closing the ad from the app: the ad leaves the screen and the waiting request gets loaded.

Right now the `onClose` callback in `NativeAdvancedAgent` only clears `reloading` and marks the param closed. `closeAd` and the close-image path do more. They release `nativeHandler`, null it, and start the first entry in `pendingParams`, and the close-image path also removes the container view. So after an SDK close, a request queued behind the shown one just sits there, and the old ad view remains on screen. The existing test hides this: it loads the next ad after the SDK close and then closes it with the close image. I'll have `onClose` delegate to `closeAd` rather than copy the steps. I'll also make `closeAd` remove the container view and drop the id from `handlers`, as the close-image path should. Its null-handler guard stops a second close from re-running anything. `onDestroy` should null the handler after releasing it, so that a later `closeAd` stays a no-op.

The test should queue a second request while the first is showing, then tap the SDK "Close". It should assert that the first param gets loaded, shown, closed, and that the container is empty. After idling, it should assert that the waiting ad loads and can be closed through the close image. The `closeAd` test should also check that the container has no children left.